The feed-section adapter, along with the other polymorphic adapters, is still built on our own GraphQL adapter layer: its own adapter interface, adapter context, JSON reader and writer, string adapter, and type-filter helpers. We now want these adapters to run directly on the Apollo runtime's adapter API, so they plug into the Apollo client without the home-grown layer in between. Parsing must not change. The __typename selection, the fragment choice, the null result for a missing typename, and the serialized output should all behave as they do now.

The adapter currently implements our JsonAdapter. In fromJson it takes a JsonReader2 and an AdapterContext and consumes only __typename keys through selectName(FIELDS), reading each with Adapters.STRING. If no typename arrives, it logs and returns null. Otherwise it takes includedTypes and excludedTypes from the context. For each of four type conditions (GameZoneFeedCarouselSection, GameTileSection, GameZoneRankingSection, OptionTileSection) it asks ComposeUiUtils.isFilterAllowed about a filter set built by createFilterSet. Every condition that passes rewinds the reader and parses its fragment from the start of the object. toJson writes __typename through Adapters.STRING and then the non-null fragments.

What needs to change is the set of types the adapter depends on. It should implement Apollo's Adapter and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The string read becomes Adapters.StringAdapter.fromJson. The fragment checks become BooleanExpressions.evaluate over BooleanExpressions.possibleTypes(name). Apollo's signatures declare IOException, so both fromJson and toJson gain a throws clause. I could keep the old interfaces and put a bridging adapter in front of them. That would leave two parallel abstractions and a conversion at every call, so I port the adapter itself. The other union adapters (carousel properties, game mode, consent) get the same treatment so that none of them straddles the two layers.

The part that needs care is the context mapping. I read the first set from falseVariables and the second from deferredFragmentIdentifiers, and pass them in the positions the old includedTypes and excludedTypes held. I also pass null as the fifth argument, which is probably a path that only matters for deferred fragments. The old fields and the Apollo ones do not obviously mean the same thing. Before I trust this, I still need to check evaluate's parameter order and what null means there, so the same typenames pass as before.

Several behaviors have to survive the port. The typename loop still stops at the first non-__typename result, and a repeated key keeps the last value. A missing typename still logs and returns null rather than throwing. More than one condition can pass and fill several parts, and if none passes the Section keeps its typename and four null parts. Each fragment read still depends on reader.rewind(), so Apollo's JsonReader has to support rewinding on the reader we actually get. That probably means a buffered or map-backed reader, which needs a look.

Other code has to move too. CarouselSectionAdapter, TilesAdapter, RankingSectionAdapter and TypenameFragmentAdapter all receive the context, so they must accept CustomScalarAdapters and the Apollo reader. In toJson, the string adapter becomes an Apollo Adapter, but the value is then written through a write call. I need to confirm that the method exists on Apollo's Adapter or switch to its toJson. The remainder of toJson, which writes the individual fragments, also needs checking against the new writer type.

A test should feed objects with each of the four typenames and check that exactly the matching fragment is non-null. It should also cover a typename that matches nothing, with all four parts null, and an object with no __typename, which returns null. A repeated __typename key should leave the last value. A round trip through toJson and back should produce an equal Section. Running the same fixtures against the carousel, game-mode and consent adapters would confirm the filter mapping behaves the same across all of them.